The search screen has no router registration, so other modules cannot open it through ARouter by path. Navigation to search either fails or has to depend directly on the class. Several other screens and fragments across the search, home and detail modules have the same gap. Each should be reachable by a shared, named route path.

Today LibSearchActivity already calls ARouter.getInstance() for injection and outbound navigation, but it carries no route annotation. The ARouter compiler never generates a mapping for it, so a build(path).navigation() aimed at search finds nothing. The fix is to annotate the class with @Route and use a path constant from SearchPath in the framework module. I prefer this to a string literal because the callers and the target then share one definition. I am doing the same for LibSearchFragment, the home activities and several detail screens. Two existing detail routes get consistently named constants.

SearchPath must define LIB_SEARCH_ACTIVITY and LIB_SEARCH_FRAGMENT, and the paths probably need at least two segments, with the group matching the module so ARouter can load it. Every caller that used the old DetailPath names still needs a look and must be updated. A test should navigate to the search path and confirm the activity resolves and launches.